The refresh button on the Baidu lookup screen is broken. When the device is online, tapping it does nothing. When it is offline, it tries to load a fixed, hard-coded word. Once the connection comes back, refresh should load the page for the word the user actually looked up.

Right now the refresh handler in onClick runs only when isConnectInternet() returns false. That is the one moment a page load cannot work. It then calls onRestart, turns on JavaScript and loads a search URL with a hard-coded word, ignoring whatever is in title. So the condition is inverted, and the URL does not track the looked-up word. I flip the check to isConnectInternet() and build the URL from title.getText().toString().trim(). That matches the word the screen displays, and trimming keeps stray whitespace out of the query. I keep the rest of the sequence as it is, including onRestart and setting HelloWebViewClient.

Browserw has the same handler with the same two faults, pointing at the Wikipedia article URL, so it needs the identical fix. A test should start each screen offline and tap the Wi-Fi settings button, checking that the wireless-settings activity starts and that nothing has loaded. It should then go online, tap refresh, and assert that the loaded URL is the Baidu or Wikipedia address for the extra passed in as "title".